The armor and mob element classes are cluttered with casts that add nothing. Sound lookups from the sound registry are cast to SoundEvent, and the armor item suppliers cast their result to Item (or the lambda to Supplier<Item>), even though the expressions already have those types. This hides the real logic, trips redundant-cast warnings, and gets copied into each new armor or mob. I want these casts gone everywhere they appear, with no change in behavior: same materials, numbers, sounds, registry names and creative tab.

In the god armor element, the shared ArmorMaterial is built with EnumHelper.addArmorMaterial. Its sound argument is the result of SoundEvent.field_187505_a.func_82594_a on a ResourceLocation, wrapped in an explicit (SoundEvent) cast. Each of the four suppliers added to this.elements.items builds an ItemArmor for one slot, then chains func_77655_b, setRegistryName and func_77637_a, and casts the whole expression to (Item). The same pattern repeats in the ingitium, alpheum, albitus and abyss armor elements and in the sound getters of the void creeper and crab entities. The crab spells it out as net.minecraft.util.SoundEvent even though the method already returns the short SoundEvent.

As far as I can tell, the casts are redundant. The sound registry lookup is probably typed so that func_82594_a already returns SoundEvent, and the chained item builder ends in a call returning Item. The lambda therefore already fits whatever supplier type elements.items takes. I will confirm both signatures before I remove anything. If the registry turns out to be a raw type, dropping the SoundEvent cast would stop compiling, so that is the one spot to check rather than assume. In the alpheum element, the (Supplier<Item>) casts on the lambdas go too. That leaves the java.util.function.Supplier import unused, so it should be removed.

I could suppress the warnings instead, or swap the name lookups for direct sound constants. Suppression leaves the noise in place for the next copy. Switching to constants would change how the sounds are resolved, and that is outside a pure cleanup. So I only delete the casts. The parentheses around new ItemArmor(...) are harmless, and I leave them alone to keep the edit small. No arguments change: the material names, texture strings, durability factors, reduction arrays, enchantability, toughness, render index 0, slot, unlocalized and registry names, and tab all stay as they are. The comments about object holders and model paths stay valid.

Other element classes probably follow the same template, so I will search the rest of the project for (SoundEvent) and (Item) casts on these same expressions. The main check is a clean compile. Beyond that, a test should confirm that each armor piece still registers under its existing registry name in the weapons tab. It should also confirm that the material sounds and the mob ambient, hurt and death sounds resolve to the same events as before.